The file-list callbacks in the file selection package reach into `FileActivity` through explicit casts to `ActivityFileBinding`. They also set visibility with the raw integers 0 and 8. This makes the code noisy, ties every caller to the binding class name, and hides what the visibility calls mean. The goal is for the callbacks to read the activity's binding directly and to express visibility by name, with no change in behaviour.

In `DocListCallback`, once the rows are filled, the code casts `fileActivity.mDataBinding` to `ActivityFileBinding` on every access. It does this to set the adapter on `rvFileList` and to toggle `rvFileList` and `emptyView`, using 0 for visible and 8 for gone. The audio, APK and selected-files callbacks, and the sort handling in `TaggedCallback`, follow the same pattern. That suggests the activities' `mDataBinding` field is probably typed generically enough that the casts are needed today, or are simply leftovers. Before I drop the casts I need to check that `FileActivity` (and `MoveActivity` and `VideoFormatActivity` for the other callers) expose `mDataBinding` with the concrete binding type. Otherwise nothing compiles.

I'm removing the casts and the `ActivityFileBinding` import, and switching to `View.VISIBLE` and `View.GONE` with an `android.view` import. I'm not introducing a helper for the show/hide pair. The pairs are short and already sit next to each callback's branching, and DocListCallback's branching must stay as it is: the check on `getListShow(...).size() > 0`, then setList, then `sortBeanList`. The constants equal the old literals, so behaviour is identical. A quick check should confirm that an empty result still shows `emptyView` and hides the list, and that a non-empty one does the reverse with the sort applied.